The promo loading code no longer compiles against the current license manager, InfoUtils, and product server response APIs. Some of these are now reached through getter methods and others through properties. Promo loading should build and behave as before: same license type, license type name, uppercase system language, device id and fixed version strings sent to the server.

Right now `loadPromo` reads `licenseManager.licenseStatus` and `licenseManager.licenseType` as Kotlin properties. It calls `InfoUtils.getSystemLanguageInfo()` as a method and reads `response.promo` as a property. The accessor shapes on those types have changed, probably because their declarations moved between Kotlin and Java style. So I need to switch the calls to `getLicenseStatus()`, `getLicenseType()` and `getPromo()`, and read `systemLanguageInfo` as a property. The same kind of call-site fix is needed elsewhere, such as `gpsChecker.isGpsEnabled` and `skipAnchor` on the bottom sheet behavior.

The private `Int.getLicenseTypeName()` extension carries an `@Licensing.MapLicense.Type` annotation on its receiver, and that needs the `Licensing` import. I'll drop both. To keep the intent visible, I'll name the type in the comment. The `when` mapping stays the same, so codes outside 1 to 5 still give "None". I'm not adding a wrapper or adapter, because only the call syntax differs and the values are the same. A test should check that `loadPromo` sends the uppercase language and the mapped license name, and that it returns the response's promo.